The History update builder and its sibling query and schema classes refer to the ORM through short, opaque names like com.b.a.a.a.l, g and c.a_2. That makes the code hard to read and maintain, and it ties it to names that don't match the library's public API. The builder should instead use the library's real, readable API types, with behaviour left unchanged.

HistoryUpdate currently extends com.b.a.a.a.l, takes a com.b.a.a.a.g in its constructor, and builds the dateIn and dateNotIn converters as anonymous com.b.a.a.a.c.a_2<Date, String> instances that call Serializers.serializeDate. It is unclear what those short names stand for when read on their own. The sibling files make the mapping concrete. HistoryQuery moves to Selector, OrmaConnection and function.Function1, and the table classes move to Schema, ColumnDef, Schemas.register and Aliases.ColumnPath. So for the update builder I match the same pattern: Updater as the superclass, OrmaConnection for the engine, and Function1 for the converter.

I use fully qualified names instead of imports because that is how HistoryUpdate and HistoryQuery already write these types. It keeps the edit small and leaves the import block alone. The in(false, ...) and in(true, ...) calls, the schema field and the apply bodies stay as they are, so the generated SQL and the date serialization should not change. This only holds if Updater exposes the same in(boolean, column, collection, converter) signature and Function1 declares apply. That still needs a check at compile time. Every other filter method and all callers that construct HistoryUpdate with an engine also need a look. A test should check that dateIn and dateNotIn still produce IN and NOT IN clauses with serialized dates, and that an update runs against a real connection.